The main screen's reactive chains are hard to read. Encrypting a finished download, the delayed sync of download records, and the subscriptions to the login, logout-message and tab-switch bus events all go through calls with unclear short names, such as g_2.F, .W(og.a_2.b()), .H(rf.a_2.a()) and .R. Nobody can tell which thread does what or what each step means. These chains should be written with the ordinary, well-known RxJava operator and scheduler names, as in the other screens, and behave exactly as they do now.

The encryption chain and the timer chain in this activity follow the same pattern. A source emits a value. A call to .W moves the upstream work off the main thread; the inline comment "设置上游运行在 IO 线程" confirms this. A .G step turns the value into a Boolean. A .H step switches back to the main thread; the comment "切换回主线程处理结果" confirms that. A terminal .R or .S subscribes. The RxBus subscriptions apply .i(bindToLifecycle()) first. The names themselves say none of this, so the comments are the only guide and each reader has to work out the pattern again.

The meaning of each short name can be pinned down from its use. g_2.F takes a file path as the starting value, so it is a single-value source. g_2.b0(2L, TimeUnit.SECONDS) is the delayed timer behind "Waits 2 s". .i wraps the lifecycle transformer, so it is compose. .W with og.a_2.b() is subscribeOn with the IO scheduler. .H with rf.a_2.a() is observeOn with the Android main-thread scheduler. .R and .S are subscribe with one consumer and with a consumer plus an error handler. Sibling screens use the same shapes under different letters: .X, .I and .S on j.a.g_2, and .D for the countdown range. That supports reading each letter by its role in the chain and not by the letter itself.

I will write each chain with the standard names and keep the order of steps. subscribeOn(Schedulers.io()) stays in the position .W holds now, and observeOn(AndroidSchedulers.mainThread()) stays where .H is, so the threads do not change. I could add a small helper class that hides the scheduler pair, but that adds one more thing to learn. Plain RxJava calls are easier to read and match the other screens. The single unclear import, of.g_2, goes away, and the RxJava Observable and the two scheduler classes are imported in its place.

The middle step needs care. In both the encryption chain and the timer chain it is an instance operator that takes the upstream value (the file path or the tick count) and returns the Boolean used downstream. It has to be the instance transform, map, as in the sibling activity. It must not be a static factory that would ignore the upstream value. I need to check that when I write it, and confirm that the result compiles and that updateEncryptState and migrateDownloadRecords still receive their arguments. The tab-switch subscription must keep its error consumer, logError, so that a thrown error is still logged and not left unhandled.

Some behaviour stays as it is. The encryption chain still runs only when the file exists. A finished task whose file is gone still updates no record. The timer still waits 2 seconds before it syncs the records. The bus codes 5, 2 and 1 and their lifecycle binding are unchanged. The other screens get the same rewrite for their countdowns, banner reporting and X5 init, so the whole app uses one readable set of names.

A test should pin the threads and the wiring. The encryption update and the record migration must run off the main thread. checkEncryptResult and showUnfinishedDownloadDialog must run on the main thread with the Boolean that the middle step produces. The unfinished-downloads prompt should not appear before the 2-second delay. An error on the tab bus should reach logError. After the activity is destroyed, events posted on bus codes 5, 2 and 1 should not reach their handlers.